When a fragment registers a lifecycle listener under a key that another owner already uses, things go wrong. The newer observer can be dropped from the registry when the older one fires. The displaced observer is also not detached from the owner it was attached to. Each key should keep exactly its most recent observer, and a replaced observer should stop listening.

Today FragmentLifecycleObserver keeps only the listener and the key it captured at construction. When the state changes, it calls FragmentRegistry.registry.remove(key). That removes whatever is stored under the key, even if a later registration has already replaced this observer there. FragmentRegistry.register also detaches the previous observer from the new navigation's observers rather than from the owner it was attached to. That is only correct when both registrations share an owner.

I want the observer to remember its Owner in a new field. register can then call previous.owner.observers.remove(previous). In the dispatch path I switch to the two-argument remove(key, this), so the entry is dropped only if it still maps to this observer. A test should register twice for one key from different owners. It should check that the first owner no longer holds the stale observer, and that firing the stale one leaves the newer registration in the registry. I still need to confirm that registry's type supports conditional remove.